The ticket-buying screen crashes when the web page opens a link that no installed app can handle: the external launch fails and takes the activity down. The screen also turns on WebView remote debugging in every build, release included. Wanted: unhandled links fail quietly, and WebView debugging is on only in debuggable builds.

In BuyTicketActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo works at runtime with no build-config class. I only need to make sure the flag really differs between debug and release variants.

The second problem is in the URL-override logic. Two branches build an external Intent, set shouldOverrideUrl = true and call startActivity(intent) directly. If no activity resolves the intent, for example because the target app is missing, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap each call and catch that exception only, so other failures still surface. A resolveActivity check first is the other option, but package-visibility rules on newer Android can make it report false negatives, so catching is more reliable. The catch stays empty for now, since the branches already set shouldOverrideUrl to true and the WebView stays put. A later toast might help. A test should confirm that a scheme with no handler leaves the activity alive, and that the debugging flag follows the debuggable state.